The search pager adapter is hard to read. Its constructor parameter is an unclear abbreviation, `frgmn`. Inside `getItem`, the three tab fragments are held in variables named `fragment3`, `fragment2` and `fragment1`, and those numbers run opposite to the tab positions. Anyone reading the code has to trace each constructor to learn which fragment is which. The names should say what each variable holds. Behaviour must not change: the same fragment types at the same positions, each wired to the same user-filter callback.

Today `getItem` branches on the position. Position 0 builds a `QuickSearchFragment`, position 1 builds a `UserIdSearchFragment`, and every other position builds an `AdvanceSearchFragment`. Each branch sets a `CallbackUserFilter` that forwards `filteredData` to `userFilter.filter`, then assigns the result to the shared `fragment` variable, which is returned. The locals are called `fragment3`, `fragment2` and `fragment1`, and the numbers match neither the positions nor anything else visible, which invites confusion. The constructor takes `frgmn` and passes it straight to `super`.

I will name each local after its fragment type (`quickSearchFragment`, `userIdSearchFragment`, `advanceSearchFragment`) and rename the constructor parameter to `fragmentManager`. I could instead fold the branches into a helper or return straight from each branch. But the fragments use different setter names, `setCallbackUserFilter` versus `setUserFilter`, so any shared shape would widen the scope. I want this to stay a pure rename. The same naming cleanup is going on elsewhere in the project, in places like the user pagination adapter's `add` and `remove` parameters and the profile upload's `userId` part.

The renames are local. No caller can see them, because a constructor parameter name is not part of its signature. The risk is a missed reference, and the compiler would catch that. There is no new logic, so existing coverage is enough. A smoke check should confirm that each tab still shows the right fragment type and that its callback still reaches `userFilter`.